The my-account client can read the member's account info and own session packages, but it cannot do anything else the new purchase and membership screens need. It cannot fetch the packages the member's location sells, buy a package with a stored card, create the member's club (MICO) account from the required fields, or save edits to the account info. Without these server calls, members cannot buy sessions or manage their membership in the app.

Today the client reads expenses, the MICO required fields, the account info and the member's own sessions. Every call goes through `authorized()` with a path built by `TortevoUrl.withPath` and is checked with `verify()`. `getMySessions` marks the server's packages as the member's own before they are stored. The interface is gaining `getLocationSessions`, `purchaseSession`, `createMicoAccount` and `updateMyAccountInfo`, so this client has to implement them. The new purchase use case already calls `purchaseSession` and then `getMySessions`.

I'll keep to the existing pattern: one path constant per endpoint in the companion object, and Jackson for both bodies. Location sessions are read as a `TypeReference<List<MyAccountSession>>`. Then I copy each one with `isMySession = false`. This is the mirror of what `getMySessions` does, and it keeps a location package from ever being stored as one the member owns. That matters because the use case clears and rewrites the DAO's own-session rows.

Purchase sends `itemId`, `quantity` and `cardId` as a JSON map in a POST. The caller passes `itemId.orEmpty()`, so a missing id reaches the server as an empty string, and I leave that for the server to reject. The MICO account posts the field map as it is. The update is a PUT of the whole `MyAccountInfo` to the same info path used for reading, and it parses the stored account the server returns. The location-sessions endpoint is `/np/my-account/sessions/available` and the purchase endpoint is `/np/my-account/sessions/purchase`, both under the sessions path.

Tests should pin down three things. Location sessions always come back with `isMySession` false, even if the server's JSON says true. The purchase body carries exactly those three keys. The update uses PUT and returns the parsed response, not the argument that was sent.